Session management logs every lifecycle step and timer event through a logging call whose one-letter name says nothing about what kind of log it is. Anyone reading the session code, or adding new log lines, has to look up what `b` means before knowing whether they are writing debug noise or something more important. We want the session code and its callers to use a clearly named debug-level logging call, `Logger.debug`, so intent is obvious at a glance. Log tags, message text and timing behaviour must stay exactly as they are today.

The session manager writes a log line at almost every step. That includes cancelling timers, sending the keep-alive, clearing the guest-mode flag, the two background-timeout outcomes, resetting the timeout and keep-alive schedulers, showing the timeout warning, the ON_START and ON_STOP handlers, resource requests, user interactions, starting and stopping the timer, and the final timed-out transition. Every one of these goes through `Logger.b(tag, message)`. Most pass `TAG`, and the guest-flag line passes the literal `"csx"`. The name `b` carries no meaning, so a reader cannot tell its level or purpose without opening the logger. I am inferring from the messages that it is the debug-level call, since they are all trace-style notes.

The fix I want is a descriptive name at the call sites, `Logger.debug`, with the same two-argument shape. One alternative is to keep `b` and add `debug` as an alias that forwards to it, or the other way round. That leaves two spellings for the same thing, and new code will keep picking up `b` from autocomplete. I would rather rename and update every caller in one go. That way the compiler flags any call I miss and no one can keep using the old name. It means the logger itself and any other classes that call `b` must change together. I still need to look through the rest of the project for those callers.

I am deliberately not touching the arguments. The tags stay as they are, including the odd `"csx"` tag on the guest-flag message. The message strings also stay byte-for-byte identical, including "Time out in background without meesage" and "resetKeepliveScheduler". Fixing spelling is tempting, but someone may filter or search logs for these exact strings. A rename that also changes output is harder to review and to trust. Spelling can be cleaned up separately.

The edge case to watch is that `debug` must do exactly what `b` did. It should write at the same level, to the same sink, and with the same filtering. If the logger has release-build suppression or any other gating attached to `b`, that behaviour has to carry over to the new name. Otherwise these frequent lifecycle and scheduler lines could start showing up, or stop showing up, where they did not before. I should also check whether anything reflects on or keeps the logger's method names, such as shrinker rules, and update those if they exist.

Nothing about session behaviour changes. The state checks in `sendKeepAlive`, the comparisons against `fullTimeoutMillis` and `backgroundTimeoutMillis` in `checkBackgroundTimeout`, the scheduler resets, and the guarded single transition to `TIMED_OUT` all keep their logic. Only the call used to log changes. That keeps the change easy to verify by reading.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small test on the logger should confirm that `debug` produces the same level, tag and message as the old call, including under whatever build configuration suppresses debug output. If there are existing tests around `SessionManager` timeouts, they should pass unchanged. It would also be useful to assert that a background timeout still logs "Time out in background" under `TAG`, which shows the rename did not alter the output.